The push-to-talk key handling compares event types against bare numbers, where 1 means key down and 2 means key up. Hardware key mappings use -1 to mean "unassigned". Readers have to guess what these values mean, and they are easy to mistype. Named values should replace them, with behaviour unchanged.

In VoiceFragment's onEventMainThread handler, recording starts when event.getEvent() equals 1 and nothing is recording or preparing to record. It stops with StopRecordingTrigger.KEY_UP when the value equals 2. BaseActivity builds OnKeyEvent with the same literals and reads them back the same way. It even carries a comment explaining that event 1 is key down and event 2 is key up. Since the meaning lives only in comments and convention, I'll put KEY_DOWN and KEY_UP on OnKeyEvent itself, next to the type that carries the value. Every producer and consumer can then refer to them there.

I'll hold the values at 1 and 2 so any code still comparing literals keeps working. Any remaining comparisons probably still need a look. The hardware-mapping -1 gets the same treatment as a shared Constants.KEYCODE_NOT_ASSIGNED. That covers UserDataHelper's defaults and MapHardwareFragment's clear calls, and the value should stay -1 because stored preferences may already hold it. A test should check that a posted key down starts recording and a key up stops it, as before.